Every call to the PureCloud GET helper in RT_BT_REP_002, and in the sibling report classes, builds a fresh Apache HTTP client and never closes it. Its connections and resources pile up across repeated calls. Each client should be released when the call finishes, whether it returns normally or throws.

Right now callAPIpurecloudGET builds a client with HttpClientBuilder.create().build() and keeps it in a variable typed as the HttpClient interface. That interface has no close method, so nothing ever shuts the client down. The method either returns the parsed JsonArray or throws an Exception carrying the status code. On both paths the client and its connection manager are left for the garbage collector. Since these report jobs call the helper many times, this probably leaks pooled connections.

The builder actually returns a CloseableHttpClient. I will type the variable that way and open it in a try-with-resources that wraps the whole body, ending with a closing brace after the else branch. This covers the return path and the throw path with one construct, and is simpler than a finally block. The request and header code stays as it is. Files that do not yet import CloseableHttpClient need that import added, which is likely the case here too. A test should check that the client is closed after both a successful response and a non-OK status.